On the connected-devices list screen, paging misbehaves. When a full page of results arrives, the list shows "no more data" and further loading stops. When a short, final page arrives, it is not marked as the end. The end-of-list state should appear only after the last, short page.

In the success handler of the paged device request, I call RefreshLayoutUtils.setLoadMoreEnabledSafely with resultList.size == pageSize, which matches the comment: 30 results enable load-more and 12 disable it. The next call, setNoMoreDataSafely, is passed the same expression. So a full page flags the layout as having no more data, which is exactly when more data probably exists. A short page leaves the flag cleared. The two calls contradict each other, and the second looks like a copy of the first.

The fix is to invert the no-more-data condition to resultList.size < pageSize, so the two flags complement each other. An empty result also counts as less than pageSize and is correctly treated as the end. A result larger than pageSize would turn off both load-more and the end marker, but that probably can't happen. A test should check that a full page keeps load-more on without the end marker, and that a short page turns load-more off and shows the end.